The list-control fields and the text-drawing routine in GameScreen are cluttered with explicit (short) and (byte) casts that add nothing, such as casting a literal zero or casting a glyph index that is only used in int arithmetic. I want this noise gone so the scrolling and font code is easier to read, with no change to scrolling, list fonts or glyph rendering.

The fields scrollOffset, scrollLimit, normalFont and selectedFont are all initialised with a cast literal zero, and the clamp in the scroll method resets scrollOffset with (short)0. Java already narrows an int constant into a short or byte field when the value fits, so these casts are redundant. I drop them and keep the field types as they are. The clamp logic stays the same: if scrollOffset goes above 0 it is set back to 0, and if it drops below scrollLimit it is set to scrollLimit.

The glyph case needs more care. In the text loop, glyph is computed as 26 + (ch - '0') for digits and ch - 'A' for capitals, and then only used in letterX = x - (glyph * charWidth) + (n * letterOffset), which is int arithmetic anyway. The expressions are not constants, so removing the (byte) cast only compiles if glyph is an int. I still need to look at where glyph is declared in this method and make it an int if it is currently a byte. The values fall between 0 and 35, so they fit in a byte and the rendered output cannot change. A test should check that digits and capital letters still produce the same clip rectangles and letterX offsets as before, and that scrolling still clamps between scrollLimit and 0.